The "ارزش های وارداتی" (import values) service tile points at a destination named RetryAction, which says nothing about the screen it opens. The same destination is used by the navigation drawer and the tour commands. These references should name the import-values screen, so the service grid is readable and stays consistent with the other entry points.

In the services list, ServiceTiles.items builds the "ارزش های وارداتی" tile with new RetryAction(null). The drawer item nav_1_3, the "import-values" tour command, and StateTask kinds 6 and 12 all use that same null-argument destination. So RetryAction is really the import-values route, and its name misleads anyone reading the tile list. The same problem shows up next door: ResetAction is the official currency rates screen, and CloseAction is the AI chat.

I will switch the tile to the import-values route type, still passing null, so the destination it opens does not change. Giving the tile a different screen would change behaviour, and the goal here is naming only. Every other construction site has to move together, or the build breaks. A test should check that this tile, drawer item nav_1_3 and the "import-values" tour command all resolve to the same destination.